The test helper that starts the app does more than a device would. Before launching the main screen it clears the player client's and playback queue's singletons by reflection. It then builds a MusicPlayerService by hand and tells Robolectric to return that service from bindService. Other tests repeat the same wiring in their own way, and the hub rig switches real-service binding on and off around its tests. The goal is for every test to start the app and open the Music Hub the way the system would. Each test should leave no bound player behind for the next one.

Right now `startApp` seeds the device media and then calls `bindHubService`. That method nulls the `instance` field of `PlayerClient` and `PlaybackQueue` through reflection and builds a `MusicPlayerService` with `Robolectric.buildService`. It registers that service's binder with `setComponentNameAndServiceForBindServiceForIntent`, and it holds the service in the static `hubService` field so it stays reachable. `SkinTest` has its own copy of this wiring inside `playerBarColor`. `HubRig` sets `robolectric.bindRealServices` in its set-up and clears it in its tear-down. So the same service gets bound in three different ways. Screens sees a service that the framework never bound and a "new process" faked by reflection. That is brittle: it depends on private field names, and it hides any bug in how the app itself binds and unbinds.

My plan is to let Robolectric bind the real `MusicPlayerService` for every test, rather than only around the hub rig. With that in place, `startApp` only seeds media, makes AsyncTask run inline, and launches the manifest's launcher activity. `bindHubService` and `hubService` go away, along with the imports only they used: `Application`, `ComponentName`, `Field`, and the hub service, queue and client classes. I am not keeping a slimmer reflection reset of the singletons. Instead, each test that opens the hub leaves it the way the menu does, by calling `PlayerClient.getInstance().disconnect` in an `@After`, so the next test binds anew. `ScreensTest` and `SkinTest` get that hook. `SkinTest`'s manual binding and its retained service field go too.

Once this helper stops doing it, several other things have to change. The property toggling in `HubRig` has to go, because binding must already be on whenever any test starts the app. The one-byte decoder that `HubRig` registers should move into `DeviceMedia.install`. Otherwise tests outside the rig would decode with the 64-byte config, and playback timing would differ depending on which helper ran first. The `DeviceMedia` comment about 2 ms frames should lose that claim.

One thing to watch is that the singletons are no longer reset between tests. Any state left in `PlaybackQueue` or `PlayerClient` carries over unless a test clears it; `HubRig` already resets the repeat mode, the resume position and the placeholder song. To check that playback goes through the framework-bound service, a test should tap a row, see it play, and confirm that `last_played_time` is recorded in the default preferences. It should also confirm that the hub's player bar still takes its colour from the skin.